When an incoming message matches a filtered keyword, it gets deleted and marked with extra "5", but processing carries on as if it were normal. Separately, in group member lists, members with a remark still show their plain name instead of the remark.

In the keyword check, a match on a decoded message deletes it through RongIM.deleteMessages and sets the content extra to "5". Then `break` only leaves the loop, so whatever comes after the try block still runs for a message that is already gone. Returning true right at the match ends the handling there. The enclosing method probably uses true to mean "consumed", but I still need to check how its callers treat a true result. Another path to check is whether the code after the loop relies on the "5" extra. A test should confirm that a matching message is deleted and produces no further handling, and that a non-matching one behaves as before.

The group member branch is a plain copy-paste bug. Both sides of the `TextUtils.isEmpty(groupMember.remarks)` check build the UserInfo from getName(). The non-empty branch should use `remarks` as the display name. Empty remarks still fall back to the name. A test should cover a member with a remark and one without.